On a 3G UMTS mobile connection the connectivity check reports the device as offline, even though UMTS is fast enough to use (roughly 400–7000 kbps). The debug log for mobile connections also names the wrong thing: it shows the generic mobile type instead of the specific mobile network. UMTS should count as connected, and the log should name the actual network subtype.

In the mobile branch, the code switches on netSubtype to decide isConnectOn. Most fast subtypes set it true, but the UMTS case sets it false even though its own comment puts its speed at about 400–7000 kbps. That range is comparable to other subtypes already treated as connected. So UMTS users are wrongly told they have no usable network. I'll flip that case to true. I'm keeping the per-subtype switch rather than collapsing it, so other subtypes and the unknown/default case keep their current behavior.

The log line just above the switch passes netType to getNetTypeName. Inside the TYPE_MOBILE branch that value is always the mobile type, so the log never says which mobile network is in use. Passing netSubtype makes the log match the switch. getNetTypeName probably needs a look to confirm it maps TelephonyManager subtype values sensibly.

A test should check that a UMTS mobile connection now counts as connected, and that the unknown subtype still falls through to the default case unchanged.